Local variable names in the view-model code are misleading or inconsistent. In the ECG settings screen, the builder for the title-bar back button is called `headerModelBuilder`, which says nothing about what it builds. Other screens repeat the same back-button block under different names. I want names that say what each thing is, so the screens read alike and are easier to maintain, with no change in behaviour.

In `bindTitleBar`, an `ImageViewModel.ImageViewModelBuilder` is created and given the `dp_46` width, `WRAP_CONTENT` height, the `ic_back` image, the `ripple_default` background and a click listener that finishes the activity. It is then built into `leftBtn` and passed to `headerBuilder.addHeaderModel`. The name `headerModelBuilder` is easy to confuse with `headerBuilder`, the `HeaderViewModel.Builder` right above it, and it hides the fact that this is the back button. I'm renaming it to `backBuilder`, the same name the matching blocks in `PhoneSearchViewModel` and `ResetPasswordViewModel` get in this cleanup. There, `ResetPasswordViewModel` currently uses `lessonBackBuilder` and `PhoneSearchViewModel` uses `headerModelBuilder`. `leftBtn` and the title builder `tvTitle` stay as they are.

I considered pulling the repeated back-button setup into a shared helper, since it appears nearly word for word in several screens. I'm keeping this step to renames only, so the code stays behaviourally identical and is easy to review. Because this is a pure rename inside one method, nothing outside it needs to change. No test is needed beyond the project still compiling and the back button still closing the activity.